Fragment and service code reaches shared helpers through Java-style call shapes. The app container is fetched with getAppContainer(...), tracking screens are set with setTrackingScreen(this, ...), and navigation animations are applied with slideAnimations(this) or slide(this). This reads awkwardly and is inconsistent with the rest of the Kotlin codebase. The helpers should be used as idiomatic Kotlin extensions and properties on their receiver: appContainer, this.setTrackingScreen(...), slideAnimations(), slide(). Film-related screens, FilmFragment included, should be updated to match. Behaviour must stay the same; only the call style changes.

FilmFragment calls four Java-style helpers. getAppContainer() reads the privacy choices state inside the ads combine, and setTrackingScreen(this, TrackScreen.Film.Page(filmId)) records the screen. Inside NavOptions builder lambdas, the navigation blocks call slideAnimations(this), and inside anim blocks they call slide(this). In every one of these calls except getAppContainer(), the receiver is passed as an ordinary argument. The helpers are being reshaped project-wide into Kotlin extensions. The container becomes an extension property, appContainer, and the other three become receiver extensions. Callers therefore have to drop the explicit receiver argument.

The calls in this file are mechanical. getAppContainer().privacyChoicesManager becomes appContainer.privacyChoicesManager, and the import switches to com.zalsanex.zalsanex.appContainer. Each slideAnimations(this) becomes slideAnimations(), resolved against the builder receiver, and each slide(this) inside anim becomes slide(). setTrackingScreen becomes this.setTrackingScreen(...). I keep the explicit this here because other call sites in the same sweep use that form. It also makes it clear that the fragment is the receiver, not some enclosing scope.

I could keep the old top-level functions as thin wrappers and avoid touching callers. But that leaves two spellings for the same thing, and the sweep exists to remove them. The related renames elsewhere are part of the same move: CurrentMemberManager.currentMember, CastManager.isCastAvailable, nonDraftReviews and the primarySection parameter. None of those names appear in this file, so nothing here depends on them.

The main risk is receiver resolution inside nested lambdas. slideAnimations() must bind to the NavOptionsBuilder, not to the fragment. slide() inside anim must bind to the AnimBuilder. If the extensions are declared on those types, the compiler enforces this, but I'll check the declarations. The early-return forwarding path and the filmId-versus-film.id argument choices stay as they are. Since behaviour should be identical, existing navigation and tracking tests are the check. A useful check is that navigating to the film members, reviews, lists, log entry and video store details still applies slide animations. Another is that the Film.Page tracking screen is still recorded with the right filmId. Every remaining getAppContainer caller has to be migrated too, or the build breaks.